The runtime object that gets passed through the cache, logger, device utilities and rule parsing is still called TaskDispatcher2. The name is vague, and its numeric suffix says nothing about the role. It should carry a clear name that says it is the SDK's environment, so signatures read plainly and newcomers understand what they are being handed.

In this class the constructor, flushPending and the static cleanupOldFiles all take a TaskDispatcher2 called asyncTasks. The same object goes under other names elsewhere: env, session, runtime, dispatcher. Callers use it for more than dispatching tasks. It hands out clocks and a store that creates schedulers, and errors get reported to it. So the type name misleads. I am renaming the type to Environment and not adding a wrapper or alias. A second name for one object would only make the muddle worse. Keeping both only helps if outside code still compiles against the old name, which probably needs a check.

This is a pure rename, so behaviour must not change. Every place that refers to the type has to move together: SdkInstance, FileLogger, CacheFiles, AppDeviceUtils, Rules, PersistTask, and doc comments such as the one on ResultCache. The lifecycle tracker gets a clearer name in the same pass. I leave the parameter names such as asyncTasks alone here to keep the change small. Nothing new needs a test. The existing tests only have to compile and pass with the new type.